On the two-wheeler insurance screen, picking a customer from contacts can corrupt a valid number. Any 10-digit mobile that happens to begin with 91 loses those two digits as if they were a country code. The contact lookup also never releases its cursor. Closing the screen while a request is running leaves its progress window behind. Finally, the insurance request still uses a plain http address while the rest of the app is moving to https. All four should be fixed.

The insurance request URL is built from a literal http address with placeholder tags such as `<usnm>` and `<nm>` replaced by encoded values. I only change the scheme to https, to match the other screens and shared URLs being moved over, and leave the query layout alone. In the contact-picker handling, after earlier normalisation, `phone2` has "91" stripped whenever it starts with those digits. That also catches a real 10-digit mobile beginning with 91, which ends up eight digits long. Requiring `phone2.length() > 10` before stripping limits it to numbers that really carry the country code. A plain 10-digit number then passes through untouched. This matches the guard going into the corona and DTH screens.

The cursor from the contacts query is never closed. I close it, with a null check, after the row loop inside the existing try, as the corona screen does. `progressDialog` can still be showing when the activity goes away mid-request, so I override `onDestroy` to dismiss it when non-null before calling super. Tests should check three things. A 10-digit contact number starting with 91 is kept whole, and a 12-digit 91-prefixed one is cut to 10. The cursor is closed after selection. Leaving the screen during a request leaves no window behind.